Every Robolectric UI test, including HomeTest, builds its own compose rule for MainActivity. Any tweak to how the activity is launched under test then has to be repeated in every class, and the copies can drift apart. All these tests should launch the activity the same way, from one shared place.

Today HomeTest and its sibling tests (StartApp, LimitsTest, CoinsTest, VipTest, SessionExpiryTest and the rest) each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and import that factory. So the way the activity is started is spelled out separately in each class. A change to it, such as extra setup before launch, would mean editing every file. I want one helper, `mainActivityRule()`, that the tests call in place of the direct factory. The rule stays a field annotated with `@get:Rule`, so JUnit still applies it.

StartApp does not extend AppTest, so the helper probably should not be a member of AppTest. A top-level function in the same package lets every class reach it. The helper still needs a look to confirm it returns the same compose rule type, so that calls like `onAllNodesWithContentDescription` and AppDriver usage compile unchanged. Then I remove the stale `createAndroidComposeRule` import from each test. The existing tests passing unchanged is the check.